The helper methods in Calc have names that don't say what they do. seatOfCard returns an index in the trick, isSpecialCard tests for trump, isTrump tests for a solo, and stackPoints sums card points. Some are also duplicated by alias methods. Callers are hard to read and easy to get wrong. Rename them to describe their behaviour, and drop the duplicates.

Calc's trick helpers have names that mislead. seatOfCard returns the index of the winning card within the trick, not a seat, which is why callers such as TrickEntry.seat() and RoundAnalysis still convert it with seatAt or seatOfCardInTrick. isSpecialCard checks whether a card is trump (power at least 100). isTrump(int) actually asks whether the kind is a solo. isWinningHand decides whether a card may be played, requiredPoints gives a number of cards, and partnerOf gives the position before. resolveKind, countPoints and the isTrump wrapper only forward to other methods. So I rename each method after what it does and delete the forwarders, leaving one name per behaviour.

The renamed isTrump now takes (Card, int) while the old isTrump(int) goes away. Any stale call with a single int argument will fail to compile rather than quietly change meaning. In TrickEntry I switch seat() to winnerIndex and points() to cardPoints. TableFrame, RoundAnalysis and the other callers need the same renames, and comments that mention old names, like the one citing requiredPoints, need updating too. Behaviour must stay identical. Tests should pin down that winnerIndex and cardPoints still return the same winner and totals, including -1 for an empty trick and the secondDulle case.